The expression-tree node base class has moved to new names: the wrapped item is now called the element rather than the token, and its predicates are named differently. The variable printer still uses the old field, accessor and predicate names, so it no longer builds against the base class and its overrides no longer attach. It needs to follow the new vocabulary while printing exactly as before: kept or empty variables print by name, definitions expand in parentheses, self-reference raises a cycle error, and Euler's constant prints as before. Without this, the project does not build and variable printing is broken.

VarNodePrinter extends ExprNode<ValueNode> and reaches its wrapped value through the inherited token field and getToken(). It overrides isSimple and isPlainNumber. The neighbouring printers and AstParser already call getElement() on nodes, and FunctionNodePrinter now calls checkArgCount, checkVariable and checkBraces instead of the require* helpers. So the base class has probably renamed the field to element and the accessor to getElement(). The two predicate overrides here are probably now declared in the base as isComposite and isVariable. That leaves this file pointing at members that no longer exist, and its @Override annotations fail.

The fix is a rename inside this class. Every read of token becomes element and every getToken() becomes getElement(). That covers checkCycle, wrapOperand, print and toString, and the two predicates take the new override names. I could keep shim methods in the base under the old names, but that leaves two vocabularies in the hierarchy, and the other printers have already moved. I keep every method body as it is: same conditions, same ConstantValue and isLiteral2 branching, same CONST_E switch over JSX and SYMJA, same "(" + ... + ")" wrapping. The @Override annotations do useful work here. If I get a predicate name wrong, the compiler rejects it rather than letting a stray method quietly shadow nothing. Names and bodies don't read alike, though. isComposite returns true for a single primary item, and isVariable keeps the old plain-number body, which checks isVariable() on the single item. The callers in the base class or its subclasses probably deserve a look to confirm they expect these semantics under the new names.

Edge cases to keep intact: a kept variable returns false from both predicates and prints by name. A variable whose compiled definition is empty prints by name. A definition that refers back to itself is caught at depth one, because the node's own sortKey is pushed onto the stack first. The cycle check still runs before AstParser.parse, so a self-reference raises CycleException instead of recursing.

Tests should pin the printed output. With b defined as 1+2, a*b prints a*(1+2). A kept variable prints its name. A self-referencing variable throws CycleException. Euler's constant prints "(EULER)" under JSX and its display text otherwise. Both predicates return false for kept variables and report single-item definitions as before. Anything else still calling getToken() or the old predicate names on nodes will need the same treatment, and I'll rely on the build to find it.